Saving a bitmap to the pureCam folder writes JPEGs at the lowest quality, which ruins saved photos. The same method and the single-file copy helper still return a path when writing fails, so callers treat a missing file as saved. Saved images should be full quality, and a failed write should be reported as a failure.

The bitmap save method builds a timestamped path under the pureCam folder of AppConstants.EXTERNAL_STORAGE_DIR and compresses at JPEG quality 0, the harshest setting. That explains the unusable output. It also never makes sure the folder exists, so on a fresh device the FileOutputStream probably throws. The catch only logs, and the method then returns the path anyway. The copy helper has the same shape: its catch logs and falls through to return copyPath. I'm raising the quality to 100. I'm creating the pureCam directory before opening the stream, and mkdir is enough because only that one level sits under the storage root. I'm returning null from both catch blocks.

For the copy helper I'm keeping the current behaviour of returning the path when the source is missing, and I'll update its comment so it no longer says the path comes back even when nothing is copied. Callers that use the returned path without a check still need a review, because they can now get null. A test should check that saving works when the pureCam folder is absent, and that a failed write returns null.